The contract interface for the open-table dialog is named after one screen, WaiterOpenFragmentContract, but what it describes is the general flow of opening a table together with choosing deduct staff. The name ties the contract to a single fragment and reads poorly wherever else it is used. We want the open-table dialog to depend on a contract whose name states that purpose. This is part of a broader cleanup of contract and callback naming in the table module. Behaviour must not change.

WaiterOpenFragment extends NumberInputDialog and implements TableOperationHandle and WaiterOpenFragmentContract.View2. It keeps a WaiterOpenFragmentContract.Presenter field. restoreDisplay returns a new WaiterOpenPresenter typed as that presenter. The private getPresenter throws a RuntimeException if the field is still null. The only problem is the name. The contract is about opening a table with deduct-staff selection, and DeductStaffCallback in the same package supports that reading. The name matches the screen, not the role. The contract is being renamed to OpenTableWithDeductContract, and this fragment has to follow.

In this file the work is mechanical. I change the import, the View2 in the implements clause, the presenter field type, the return type of restoreDisplay and the return type of getPresenter. I keep the nested names View2 and Presenter so the method signatures the fragment implements do not move. That keeps the change to a pure rename. I could have left a deprecated alias interface with the old name, but that keeps both names alive and defeats the cleanup. Other renames in the module, such as the Callback0 users and the operation contracts, are going the same way.

Outside this file, the contract itself has to be renamed. WaiterOpenPresenter probably implements the old Presenter type, and it needs the matching update so the assignment in restoreDisplay still compiles. Anything else that references the old name needs a search. No runtime behaviour changes, so a compile of the module plus the existing open-table flow tests should be enough. Those tests need to confirm that the presenter is still created and that the null-presenter guard still throws.